Reading the timed on-screen message and typing a parental PIN into its dialog are each written out separately in several test classes (live player, VOD, home), and the copies have drifted. The home tests tolerate short PINs, while the others index every digit. Tests should share one behaviour for both helpers, so a short PIN is handled the same way everywhere.

Each copy finds tv_timed_toast in the decor view for the message. For the PIN, each sets the four edt_pin fields and clicks btn_pin_confirm. LivePlayerTest and VodKit use pin[i]/digits[i], which throws on anything shorter than four characters. HomeAccountTest's Dialog.enter uses getOrNull(i) and leaves missing fields empty. That lenient form is what I want everywhere, because a test can then submit an incomplete PIN and check the dialog's response. I'll put two top-level extensions next to StandIn: Activity.notice() and Dialog.typePin(pin). Top-level rather than inside VodKit or HomeTestKit, so every package imports them the same way.

The callers still do their own idling afterwards: idle() in VodKit and HomeAccountTest, await(200) in LivePlayerTest. This is because the clock handling differs per suite. VodKit.enterPin still reads tv_pin_msg itself. The private helpers, the kit copies and the now-unused EditText imports go. Anything else importing HomeTestKit.notice or VodKit.message still needs a look. Existing PIN and notice assertions should keep passing unchanged.